The generated JSON adapters for the mobile web API responses, such as the buy order history adapter, refer to Moshi's types through short, opaque names like s_2, w_2, e0_2, a0_2 and kc.b_2. This makes it hard to see that a class is a Moshi JsonAdapter, what its constructor takes, or what its read and write methods accept. I want these adapters to refer to Moshi's real public types (JsonAdapter, JsonReader, JsonWriter, Moshi) and to its error helpers. The goal is readability and easier maintenance. Parsing and serialization behaviour must not change.

Right now MobileBuyOrderHistoryResponseJsonAdapter extends s_2 and keeps its detail adapter as an s_2 typed on MobileBuyOrderHistoryDetailResponse. Its options come from w_2.a_2.a("buy_order"), its constructor takes an e0_2, and its read and write methods take a w_2 reader and an a0_2 writer. When the "buy_order" value reads as null it throws kc.b_2.p("detail", "buy_order", reader). When the field is missing after the object is read, it throws kc.b_2.i with the same arguments. The logic is sound. The problem is only that nothing in the file says these types are Moshi's adapter, reader, writer and builder, so anyone reading the code has to work out what each one is.

I plan to point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi. The options become JsonReader.Options.of(...), and the error helpers come from com.squareup.moshi.internal.Util. The other option the code suggests is to leave the type names alone and add comments explaining them. That helps less, and sibling adapters like the buy order review, history detail and basic info options adapters are getting the same treatment. I want the whole package to read the same way, so each of those adapters needs the same import and type swap. The basic info one also needs Types in place of j0_2.

I am leaving the method names alone: b, e, reader.b(), reader.J(), reader.M(), reader.d(), moshi.d(...), and the u_2.a and h_2.e calls. Renaming them to Moshi's public names is a separate, larger change. It only works if the real types expose those members, so I still need to check that each call matches a member that exists, including Util.p and Util.i. The generic superclass also stays raw JsonAdapter, as it is now. Because of that, the @Override on b(JsonReader) and e(JsonWriter, Object) needs checking against the real abstract method signatures before this compiles.

A test should pin down behaviour that must not change. Parsing {"buy_order": {...}} should give a MobileBuyOrderHistoryResponse that wraps the detail. A missing "buy_order" should raise the missing-property error naming detail and buy_order, and an explicit null should raise the unexpected-null error. Writing a null value should still fail with the "Wrap in .nullSafe()" message. A round trip through write and read should return an equal object.